The auth library's loading dialog shows a title above its progress message. Today the loading dialog binding only exposes the message text view, so callers have no typed handle on that title. They have to look it up by hand or leave it alone. The binding should expose the title view as well, so the auth flow can set or restyle it. A layout that lacks the title should fail clearly at bind time.

LoadingDialogBinding currently holds the LinearLayout root and one required TextView, txtViewMsg. bind() looks that view up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. Only then does it cast the root to LinearLayout. The title the auth library's loading dialog shows has no field, so nothing typed can reach it. I want a second final, non-null TextView field, authTitleText. It should be passed through the private constructor and resolved in bind() the same way as txtViewMsg. To keep callers on the usual binding shape, I follow the existing required-view pattern rather than making the field nullable or exposing a lookup helper.

The id lives in com.calbeza.component.R, so this file needs that import. The lookup should come after the txtViewMsg check and before the root cast. That way a missing message view still fails first, and a non-LinearLayout root still throws ClassCastException only after both views are found. Every layout this binding is used with probably needs the new id now, or bind() will throw. Those layouts still need a look. A test should bind a layout that has both views and check that both fields are set. It should also bind one missing authTitleText and confirm the NullPointerException names that resource.